StateList is imported from several different packages (app.calendar, app.service, app.data), depending on the file. The month and state tables should come from one shared place so every sheet formats dates and lists states the same way. That also removes the drift between the copies.

This sheet formats the picked date by reading Calendar.MONTH, which is zero-based, and indexing StateList.MONTHS with it before appending "/" and the year. Its StateList comes from app.calendar. Other sheets pull a StateList from app.service or app.data instead, and the member names differ too. The bank-slip sheet reads states, and the detail click listener already reads months. Keeping separate copies is how they drift apart. I'm moving every caller to the single regions.StateList and using its member names, months and ufs.

Here that means switching the import and reading StateList.months[month]. The zero-based indexing stays exactly as it is, so the month-index comment remains accurate. The old StateList classes probably need removing once nothing imports them, and other callers still need a check. A test should pin down that a March date renders as months[2] + "/" + year. It should also check that months still holds twelve entries in calendar order.